Partners summoned by the Laputa sickle lose their boosted max health when the world is saved and reloaded. A partner summoned with a max health of 200 plus the player's max health comes back from disk with a lower cap, and possibly with its current health clamped to it. A summoned partner should keep both its max health and its current health across a save.

The sickle test already checks that using the Laputa sickle spawns two partners, that the first has an attack of 16 and that its owner is the player. It never checks what happens when a partner is written to NBT and read back. The summoned max health the test expects is 200 plus the player's max health. That value is probably set as an attribute only at summon time and never saved with the partner's own data. On reload the entity probably rebuilds its default attributes, so its cap is lower and any current health above that cap gets clamped. The fix belongs in EntityPartner's save and load, which needs a look. The boosted max health should be saved and restored before current health is applied, so current health is not cut down on the way back in.

I'll extend sickleReplacesTheSnake to cover this. It writes the first partner with func_70109_d, builds a fresh instance through the "manametalmod.EntityPartner" entry in EntityRegistry.entities, reads the saved data back, and asserts that both max health and current health match. Building the instance from the registry exercises the same path the game uses to load the entity.